The LAPAP.CLEAR.ECB.BALANCES batch job reads a saved list of loans, builds clearing entries from each loan's contract balances and writes them to a saved list, with the total set against the internal account. Nothing checks that a loan whose account already has a movement record is left out. That rule decides which balances get cleared, so a regression would be costly. I want a test that pins it down.

The job takes its setup from the LAPAP.ECB.BALANCES record in F.REDO.H.REPORTS.PARAM: the saved-list directory, the input file name and the internal account. For each loan listed in the file it appears to read the arrangement, find the linked account and that account's F.EB.CONTRACT.BALANCES, and write one line per loan to AA.ADJ.CLEAR.BAL in &SAVEDLISTS&. That line holds the balance type and amount, plus the offsetting amount on the internal account. I expect the job to skip a loan whose account has an entry in F.AA.ACCOUNT.MOVEMENT. The surrounding tests already cover the sibling job that writes F.LAPAP.CLEAR.ECB.WRITE, but this branch has no test of its own.

The test should use two loans, AA1 and AA2, that match in every way: both CURRENT, both with an open balance of -500 on CURACCOUNT, and accounts 1001 and 1002. Only 1002 gets a movement record, so a difference in output can only come from the movement check. I register the job in F.PGM.FILE as a batch program, run it through host, and assert that the output holds exactly one line: AA1 with CURACCOUNT*-500 and DOP1400100010001*500. Comparing the whole saved-list record also checks that AA2 is missing and that the offset is the negated sum. The CURACCOUNT entry in F.AC.BALANCE.TYPE is needed so the balance type is probably recognised. I set the F.EB.CONTRACT.BALANCES field positions through the existing component constants, not raw numbers. This needs only the new test and no other code change.